The activities name the same SchoolApp singleton differently: apiHelper, apiManager, apiSession. This makes the code harder to read and search. In PSReg2Activity the field should use the same name the other activities are moving to, so the shared session object is recognisable everywhere. Behaviour must not change.

PSReg2Activity keeps a SchoolApp field called apiHelper. It assigns it from SchoolApp.getInstance() in initialize() and later reads getPendingToken() from it when it calls StdBasicApi.createVerify. The name suggests an API helper, but the object is the app-wide singleton that holds the pending token and push token. Other activities call the same thing apiManager, apiSession or apiHelper. I'm settling on "session" because it says what the object holds. I'm only renaming, not removing the field in favour of calling getInstance() each time. That keeps the change mechanical and matches what the sibling activities do.

The rename touches the declaration, the assignment in initialize(), and the one use in the createVerify call. After it, I still need to search this file for any other apiHelper reference, and check that nothing outside the class uses the private field. There is no change in logic to test. The check is that it compiles and that registration still sends the same pending token.